When a guest leaves the landing screen and opens it again, the hot jobs list shows duplicate entries: each refresh adds to the jobs already stored instead of replacing them. Reopening the landing should leave exactly one copy of each hot job.

In `GuestUserHotJobsDaoImpl`, `countAll` runs its statement through `__deleteAdapter`, whose query is "SELECT COUNT(*) FROM GuestUserHotJobs". It reads that with `simpleQueryForLong`. So the step that the adapter's name says should clear the table only counts rows, and probably every refresh piles new jobs on top of the old ones. The fix is to make the adapter's query "DELETE FROM GuestUserHotJobs" and run it with `executeUpdateDelete`. That returns the number of rows removed, so the `int` result keeps its type. I keep the transaction and the `release` in `finally` as they are.

The method keeps the name `countAll` because the interface declares it. Its comment should say plainly that it deletes every row. Whether the job titles are removed with their rows, probably through a cascade, still needs a look. A test should launch the landing, go back, launch again, and check that the title still reads "3 Hot Jobs".